The DinoRun pollfishInit(apiKey) check sits in the BulbmanRun test class, even though it is an AirPush game feature. It should live with DinoRun's other AirPush ad tests. That way each test class covers one game, and DinoRun's job 5 behaviour is checked beside its job 2 behaviour under the same setup.

The DinoRun AirPush test class covers only googleCall.adsInit and ads. Its setup clears AirPush's static airpush field, resets MA, starts DinoRun's CoronaApplication and resets MA again. Meanwhile the BulbmanRun test class starts DinoRun's application inside one of its own tests so it can exercise googleCall.pollfishInit('DINO-KEY'). To do that it has to clear DinoRun's AirPush static and reset PollFish, which BulbmanRun's Batch tests don't need. I'm moving that test rather than copying it so DinoRun runs only once per test, under its own setup.

In the DinoRun class I add PollFish.reset() before start, so a survey state left by another test can't leak in. The test itself stays as it was: calling pollfishInit should log "Survey not available!" under the PollFish tag, and a later PollFish.surveyReceived(false, 3) should log the received message with short survey false and price 3. This pins down that the single-argument form registers both listeners. The BulbmanRun side then drops the PollFish import, the reset, the DinoRun static and the old test, and its class comment narrows to job 7.